The smart-remote dialogs and presenters look up their layouts, view IDs, strings and styles through the AppResources holder instead of the module's generated R class. This is the pairing input presenter and its siblings, such as the feedback, instructions and smart-remote search dialogs. That extra layer makes resources harder to trace, can drift from what the layouts actually declare, and differs from normal Android practice. The wanted outcome is for these classes to refer to the library's generated resources directly, with no change in dialog behaviour.

Right now PairingInputPresenter defaults its layoutRes to AppResources.Layouts.default_user_input_pairing_dialog. It finds input_et and end_btn_rv through AppResources.Ids and pulls the empty-PIN error through AppResources.Strings.error_vizio_no_input_pair. Every lookup goes through that holder rather than com.welvazo.generalremotelib.R. The same pattern runs through FeedbackDialog, InstructionsDialog and SmartRemoteDialog, and FeedbackDialog and SmartRemoteDialog also pass their dialog styles through AppResources.Styles. I want all of them to name R.layout, R.id, R.string and R.style directly, so a resource rename shows up at compile time against the real generated class. The indirection through AppResources probably added nothing beyond what R already provides.

The switch is mechanical. I swap the import and map each nested group to its R counterpart: Layouts to layout, Ids to id, Strings to string, Styles to style. The resource names themselves stay the same. I am not adding a wrapper or a typealias, because that would just rebuild the indirection I am removing. Logic stays untouched. That includes the empty-text check, which only shows a toast when context is non-null, and the dialog.get()!! read at tap time, which can still throw if the dialog has been collected. I am only changing how resources are referenced, not those behaviours.

Several other files in the library probably use AppResources too, and they need the same treatment. Whether AppResources can go away afterwards still needs a look for remaining callers. The build itself is the main check: every R reference has to resolve. A quick smoke test that the pairing dialog inflates, applies inputType to input_et and shows the error string on empty input would pin down that the mapped IDs match.